The class documentation of AppConsole describes the `push {payload}` action and the device-maker setting (Xiaomi, or OPPO via -Dapp.maker=OPPO) inline with the general action list. This makes the overview long and mixes push details into the core usage. The wanted outcome is a short class overview that lists the basic actions, with the push action and maker setting documented where push sending is described.

Right now the AppConsole KDoc lists all the actions. That list includes `push {payload}`, a note that posted notifications follow the screen and that `tap` opens one, and the rule that the maker is Xiaomi, or OPPO when -Dapp.maker=OPPO. Then it covers the no-actions case and the test-run exclusion. The pushFromVendor function below it already explains the payload format, the URL-encoding, the title and content, and that its tap opens PushMsgActivity. So the push material is split between two places, and the maker rule sits far from the code it affects.

I'll trim the class doc so the action list ends at `wait TEXT`. It will still say that without app.actions it prints the first screen, and that the test run leaves it out with -Dtest=AppConsole running it. I'll move the action name and the maker choice to the top of pushFromVendor's doc, which then reads as the description of the `push {payload}` action. This changes comments only, so no behavior changes and nothing needs testing. One loss I should be aware of: the class doc no longer says that notifications follow the screen or that `tap` opens one. The remaining doc on pushFromVendor only mentions the tap opening PushMsgActivity.